Several local variables and parameters have names that mislead or say nothing. A stored file path is called a "snapshot name", and a background color parameter is called `bgwc`. Similar cases sit in the bridge, date, CSV and download helpers. Readers have to guess what these hold. I want them renamed to describe their contents, with no change in behavior.

In the recent-file cleanup, the value read from the "recent" shared preferences under `fileTag` is named `lastSnapshotName`, but it is used as a path: it goes straight into `new File(...)`, which is then deleted. Calling it `lastFileUri` fits what it is and matches the `fileUri` parameter that `Bridge.bitmapToFile` already takes. In `two2one`, the `bgwc` argument is passed only to `eraseColor`, so `bgColor` states its role. I'm only renaming. There is no restructuring, and the empty-string check and the delete-before-write order stay as they are.

The same cleanup covers the other helpers. `zxingBitmap` becomes `bitmap`, because the method compresses any bitmap. `sdQ` becomes `formatter`. In the CSV parser, `RET_END` becomes `TEXT_END` and `SLING_A` becomes `cellStart`, and the quote comment has to use the new name. `bitLen` becomes `sliceLen`, since it is a byte count, not bits. Each of these names is a local or a parameter, so callers shouldn't need changes, though a compile confirms that. No new test is needed. Existing behavior, such as CSV quote unescaping and the file written per tag, should stay exactly the same.